Every message screen's list adapter opens a connection to the favorites database, and nothing closes it. When a category screen is destroyed, or when a tab in the main pager is paged out far enough that its view goes away, the connection stays open. Over a session these leaked connections pile up, which wastes resources and can bring SQLite warnings about unclosed databases. When a category screen is left, or a tab's list goes away, its favorites connection should be closed. The tests should check this for every category screen and for the pager tabs.

Today each screen builds an SMSAdapter, which holds a FavoriteDatabaseHelper in a field named favoriteDatabaseHelper, and that helper probably keeps its SQLiteDatabase in a field named database. Nothing in the adapter ever calls close on the helper, so the connection lives as long as the helper object does. I'll add a close() method on SMSAdapter that delegates to favoriteDatabaseHelper.close(). Each category activity then needs to call it when it is destroyed, and each tab fragment when its view is destroyed. Those screen classes still need a look so I find every place an adapter is created. I'd rather hook onDestroyView in the fragments than onDestroy, because a ViewPager drops off-screen views without destroying the fragment. If the fragment later recreates its view, it probably builds a new adapter, and that adapter opens its own helper.

For the tests, the category test currently only checks the title and the first message. I'll keep the ActivityController, call destroy(), and then assert that the adapter's database is no longer open. No public accessor exists for the connection, so I'll read it through ReflectionHelpers, via favoriteDatabaseHelper and then database. I'll make that helper public static so the main activity test can reuse it.

In MainActivityTest, I'll grab the apology tab's adapter before paging, then jump to item 4. I'll turn smooth scrolling off so the pager settles at once and the far tab's view really gets torn down. After that, the apology adapter's connection should be closed. One edge case matters: if the database field is only set lazily, reflection could return null. The list has already been shown by then, so it should be populated.